The usage summary model is called UsageSummary3. The trailing number says nothing about what the class holds, and it makes the parser, view model, observers and chart code harder to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

UsageParser is a function reference that takes the response body as a string and builds a JSONObject from it. It returns ApiResult.Success wrapping UsageSummary3.fromJson. Any exception is turned into the generic "Some Error Occurred" failure. The class name is the only thing wrong here. The local variable inside fromJson is already called usageSummaryData, so UsageSummaryData is the natural name. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one type.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its fromJson signature, and UsageViewModel's usage LiveData, its cast under GET_USAGE and its doc comment. It also covers UsageChangeObserver, SwitchingObserver, UsageObserver2, BaseUsageChartFragment's UsageMarkerView, and UsageOverviewAdapter's billData. Other places may refer to the class by name as well, possibly through a fully qualified reference such as usage.UsageSummary3, and those still need a search. Parsing and error handling stay the same, so existing parser tests only need the new type name. A test should check that a valid body gives a Success holding UsageSummaryData, and that malformed JSON gives the generic failure.